The service desk test suite has no check that opening a change plan works. From a change assigned to me, tapping its plan should open a read-only plan screen showing the server's plan title, content, date, impact, risk and rollback text. Without a test, a regression here would go unnoticed.

The tests in ServiceDeskTest already walk through request handling. They use helpers such as procDetail to open a processing detail page by title, host.follow to capture the next activity, and shows or AppHost.texts to assert on visible strings. What is missing is a check that, on a change item ("메일서버 패치 배포"), clicking tv_change_plan_body opens ServiceDeskProcessCOChangePlanActivityIken and that this screen shows the plan the server holds.

I'm adding sdCoPlan on the same pattern as the tests before it, rather than building a new harness. It asserts on each field: "배포 계획", the content text, the impact, risk and rollback strings, and the date. The date comes from Store.today("yyyy-MM-dd", 2) so the expected value follows the test data instead of a fixed date. The fixture store probably needs to supply these exact strings, which I still need to confirm. I pass AppHost.texts(plan) as the failure message so that a failing run shows what the screen actually displayed.